In a Bluetooth game, the ring that counts down the opponent's move time misbehaves. Its fill is not scaled to the configured wait time, so it may not run down as expected. It also keeps moving after the opponent has moved. It should shrink steadily while the opponent is thinking and freeze once it is the local player's turn again.

When the opponent's turn starts, the activity makes `opponentTimerProgress` visible and reads `waitTime` from `SDKRemoteConfigHelper.opponentMoveWaitingTime()`. It then starts a `CountDownTimer` that ticks every 1000 ms and sets the progress to the remaining milliseconds. The view's `maxProgress` is never set to that scale, so the fill is probably out of proportion to a value in milliseconds. Nothing stops the timer either. `onPlayerOneTurn` leaves it running, so the ring keeps changing after the peer's stone lands. A new opponent turn also overwrites `opponentTimer` while the old timer still ticks, which leaves two timers writing to one view.

The fix is to set `maxProgress` to `waitTime.toInt()` when the timer starts, so both values use the same unit. I also cancel any existing `opponentTimer` before making a new one, and cancel it at the start of `onPlayerOneTurn`. I am not adding an `onFinish` change; running out of time still does not end the turn. A test should open a round from the peer and check two things. The sweep should fall within 360 and stay above zero after some seconds. After the peer's move, the sweep should stay the same while the clock advances.